The local entry source converts between the database rows and repository entries through calls on `MediaSessionCompat`, a media-session support class with unclear method names that has nothing to do with entries. The code is hard to read and depends on an unrelated library. Separately, `getAllEntries` returns entries with no dispatch or parent entry filled in. Entry expiry reads those fields and now needs to delete expired entries, so it breaks. I want readable, entry-specific conversions, and every entry returned for expiry should carry its dispatch and parent, the same as entries returned by the other lookups.

Right now every conversion in `EntryLocalSource` goes through `MediaSessionCompat`. Rows become entities through `c1`, entities become rows through `i1`, and `observeEntries` wraps its mapped flow in `K`. What those calls actually do is unclear from their names, and the class is plainly unrelated to entries. I am replacing them with explicit `EntryLocal`/`EntryEntity` conversion functions in the local mapper package. The row-to-entity direction leaves `dispatch` and `parentEntry` null on purpose, because this source fills them from the DAOs. The entity-to-row direction takes the dispatch id from `dispatch` and the parent id from `parentEntry`.

The functional problem is in `getAllEntries`. Its own comment admits that it skips `mapEntry`, so dispatch and parent stay null. The repository's expiry pass reads the dispatch, probably its expiry duration, and it is being switched from `updateEntry` to `deleteEntry`. `deleteEntry` converts the entity back to a row, and that conversion dereferences `dispatch` with `!!`. An entry from the current `getAllEntries` would therefore throw as soon as it is deleted. `getAllEntries` has to return fully mapped entities.

I could call `mapEntry` per item, the way `getEntryById` and `getChildEntries` do. The comment in `getEntryById` notes that this climbs the parent chain with one query per level, which is costly across the whole table. `observeEntries` already maps a list in one go with `mapEntities(entries)`, pairing each entity with the row at the same index. I'll reuse that for `getAllEntries` so the two list paths behave alike. For `observeEntries` I'm dropping the `K` wrapper and applying `distinctUntilChanged`, so a DAO re-emission with equal contents doesn't push a duplicate list to collectors. The interface changes travel with this: `getEntriesByDispatchId` becomes `getChildEntries` and `updateEntry` becomes `deleteEntry`. The repository's nullable list return types become non-null, since these sources return plain lists.

One edge case remains. Any entity without a dispatch that reaches `insertEntry` or `deleteEntry` will still fail in the conversion, so callers need to keep supplying it. Tests should pin down four things. `getAllEntries` populates `dispatch` and `parentEntry`. A row survives a round trip through both conversions with every field intact. `observeEntries` emits mapped lists and suppresses an identical consecutive emission. Deleting an entry obtained from `getAllEntries` succeeds.